The session-list tests press swipe-menu buttons on a row they build themselves from the adapter, not on the row the user sees. So they never check that a left swipe opens the menu, or that its buttons can be tapped once it is open. The pin and unpin items have only a title, while the list's menu update expects an icon above it.

Pin, unpin and delete should be proven through a real swipe and tap on the visible list. Pin and unpin should show their icons. Cleared chat messages should stay gone after a pull-down refresh.

Today the test helper menuButton calls getAdapter().getView with a null convertView. That gives a fresh row that is never attached or laid out. The helper walks that row's children to find the SwipeMenuView and calls performClick on one of its buttons. This skips everything that matters to a user: the list's touch handling, whether a swipe opens the menu, and whether the button is on screen at all. A click on a detached row can pass even when the real gesture is broken. So the pin, unpin and delete steps in both session-list tests prove less than their docs claim.

I want a helper that behaves like a finger on the list. It finds the visible row with getChildAt, using the header count plus the position minus getFirstVisiblePosition. It takes the row's last child as its menu, which is an assumption about the row layout I still need to check. If the menu is not shown, it sends a down near the right edge of the list, a move to half that x, and an up. It repeats this inside await until the menu is shown and the wanted button has a width above zero. Then it taps the centre of that button, converted from window coordinates to list coordinates, with a down and an up sent through the list's dispatchTouchEvent. It asserts the x is inside the list's width, so a button that is laid out off screen fails the test instead of being "clicked" anyway.

Calling performClick on the button of the attached row would be simpler. But it would still skip the list's routing of taps to an open menu, which is the path users take.

The retry inside await covers several cases:
- The row can be null before the first layout.
- The buttons have no width until the menu opens.
- A reload after pinning or reading can rebuild rows and close a menu mid-step, so the helper swipes again.

In the second test, row 1 (bob) is swiped and pinned, then bob is expected at index 0 with a title. So the helper must use the position as it is on screen at that moment. The MotionEvents are not recycled, which is acceptable in a test.

A real swipe also renders the menu items for real. The helper's doc says the list's updateMenu sets the pin item's icon on the item's first child. Without an icon, that first child is probably the title, which would go wrong once the menu is actually drawn. So createItem in SwipeMenuHelper gains an icon resource, set only when it is non-zero. Pin gets session_swipe_top, unpin gets session_swipe_cancle_top, and delete passes 0. DiscussionMenuCreator must pass 0 as well to match the new signature. I should confirm that updateMenu accepts this layout.

Separately, the clearing test in MoreTabTest gains a pull-down refresh after clearing, and expects zero rows once it finishes. Clearing has to stick even when the list reloads. Whatever backs that reload probably needs a look in the files I have not changed yet.

The tests should pin down these outcomes:
- The unread badge sums the counts.
- Pinning through the swipe menu gives the session a title.
- Opening a pinned conversation carries extra_session_top as true.
- Deleting through the menu empties the list and records chat_read on the server for that pair.
- A pinned conversation moves to the top and stays there after a refresh.
- A cleared list stays empty after a pull-down.